The notice dialog in WegamersSDK sets and clears a raw window flag value of 8 around show() and the immersive call. Nobody reading it can tell which flag that is without looking it up, and the comment repeats the bare number. The code should name the intended window flag so its purpose is clear, and behaviour must stay exactly the same.

Right now the notice dialog calls setFlags(8, 8) on its window, then show(), then WeGamersUtil.fullScreenImmersive on the decor view, and afterwards clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The pattern makes sense with that flag: the dialog is shown without taking focus, so the immersive system UI state is applied before focus moves, and the flag is then cleared so the dialog can receive input. None of that is readable from a bare literal. I'll switch to the named constant, which means importing android.view.WindowManager, and I'll update the comment so it names the flag instead of the number.

I'm keeping the set, show, immersive, clear order unchanged, along with the value the mask and flags carry. The constant compiles to the same int, so runtime behaviour stays the same. I'm not using a wrapper or a local constant, because the framework name is the clearest option and matches the similar cleanups going in elsewhere. There isn't much to test beyond making sure the dialog still shows immersive and still accepts taps on the layout, which opens targetUrl, after the flag is cleared.